The registration screens pass their parameterless analytics events to AppMetrica.reportEvent through several different AnalyticsParams constants (DEFAULT, EMPTY, INSTANCE). This makes it unclear whether those events really carry no parameters. Every such event should report an explicitly empty parameter map, so the events stay consistent and easy to check.

In FragmentClickListener8 the cancel handler on EcoLRMnpLifeConfirmationFragment reports "r_mnp_cancel" with AnalyticsParams.DEFAULT before it reaches the back-press dispatcher, and it does so even when no activity is attached. Other handlers use AnalyticsParams.EMPTY or AnalyticsParams.INSTANCE for the same intent, and the comment in ErrorRetryAction says these events mean "empty parameters". Events that do take parameters, like "r_idc_step3", already build a map with MapsKt. I think it is clearer to pass MapsKt.emptyMap() at each call site than to keep or merge the AnalyticsParams holder, whose contents readers would otherwise have to look up.

In this file that means adding the kotlin.collections.MapsKt import and swapping the argument. The reporting order does not change: the event is still reported before the activity null check. The same edit applies to the other parameterless call sites. After that, AnalyticsParams probably has no users left and still needs a look. A test should check that "r_mnp_cancel" is reported with an empty map whether or not an activity is attached.